The same full-screen "Erreur de soumission / Un problème est survenu, veuillez réessayer." error dialog is copied by hand into TimesheetAddActivity, MiningRequestsFragment, ProfileFragment and ImputationFragment. The copies already differ in small ways. I want a single shared way to show this submission error so that every screen looks and behaves the same and future changes happen in one place.

Each showErrorDialog builds an ErrorDialog through MyBuilder with the erreur_soummission title and problemeos message. It wires both the confirm and cancel clicks to dialog.cancel() and sets the validation text to "ok". After show() it stretches the window to MATCH_PARENT in both directions and logs any NullPointerException under "MTAG". The copies differ only in details. ImputationFragment uses ViewGroup.LayoutParams where the others use WindowManager.LayoutParams, and the context is either the activity itself or getActivity(). I move this into a static showSubmissionError(Context) on ErrorDialog. ErrorDialog already holds MyBuilder and the click setters, and the helper only needs a Context to resolve strings.

The resize has to stay after show(), as it is now, so the window's layout is actually applied. I keep the null-window guard and the log tag as they are. I add the Log, Window and WindowManager imports to ErrorDialog. In the four callers, imports like Window, WindowManager, Log or ViewGroup may become unused, and they still need a look. getActivity() can return null if the fragment is detached, which would now fail inside the helper just as it failed before. A test should check the title, the message, the "ok" label, that both buttons dismiss the dialog, and that it fills the screen.